When recording is stopped without microphone permission, the voice recorder view shows "recording time is too short" or passes a bogus result to the completion callback. It should show the "recording without permission" message instead and never hand a missing file to the callback.

Right now, after `stopRecoding()` returns a length, the code checks `length > 0` first and sends that value with `getVoiceFilePath()` to `recorderCallback.onVoiceRecordComplete`. The `length == 401` branch sits after it as an `else if`. Since 401 is itself positive, that branch can never run. The no-permission sentinel is treated as a 401-unit recording, and the callback gets a path where probably no file exists. The permission Toast is dead code.

The simplest fix is to reorder the checks. Test `length == 401` first and show `R.string.Recording_without_permission`. Then test `length > 0` for the callback, and leave the too-short Toast as the final else. I could change `stopRecoding()` to return a negative sentinel, but other callers may rely on 401, so I'll keep the value and fix only this branch order.

One edge case is that a real recording whose length happens to be exactly 401 would now be reported as a permission failure. That depends on how `stopRecoding` measures length, so it still needs a look.

A test should pin three things. A return of 401 shows the permission Toast and does not invoke the callback. Any other positive value invokes the callback with the file path. Zero or a negative value shows the too-short Toast.